When loading the app's init config fails, the app machine never learns about it. The failure escapes into the surrounding coroutine scope instead of becoming a GetInitConfigError event, so the error lifecycle actions never run and the machine never reaches the Failure state. A failed load should always produce a GetInitConfigError, and a successful one a GetInitConfigDone. Separately, the per-state behaviour for the app machine is moving out of the class, matching the page machine. The state logic that now lives elsewhere must still be able to call the machine's own operations.

Today getInitConfig wraps a try/catch around scope.launch. That catch only sees exceptions thrown while launch is being called. It does not see anything thrown inside the coroutine the launch starts. When loadInitConfig throws, the exception surfaces in the launched job and goes to the scope's handling. GetInitConfigError is never dispatched, runInjectedFetchErrorActions never gets an event, and the Fetching state has nothing to move it to Failure. The comment in that function promises that the done event carries the loaded result, but nothing promises that an error is reported at all.

The fix is to move the try/catch inside the launched block. Then both the success path (log, build GetInitConfigDone, dispatch) and the failure path (build GetInitConfigError, dispatch) run in the same coroutine. I'm also dropping the async { … }.await() around loadInitConfig. Under structured concurrency, a failing async child cancels its parent launch even when the await is caught, so catching there would be unreliable. A direct suspend call is enough, because the function already suspends, and the ordering the comment describes still holds. loadInitConfig wraps its work in coroutineScope, so its exceptions are rethrown to the caller, where the new catch can see them. I considered leaving the outer structure alone and adding a CoroutineExceptionHandler to the scope. That would move error handling away from the one place that knows which event to dispatch, so I'm rejecting it.

The second need is structural. The spec block currently registers InitializingHandler, CheckingHandler, FetchingHandler, FailureHandler and ReadyHandler. The state logic now lives in separate state blocks, constructed with the machine and then invoked with the spec receiver. The failure block takes no machine, which mirrors how the page machine treats its failure handlers as shared objects. Those blocks sit outside this class but call publishFetching, getInitConfig, setConfigByRequest, the spawn functions, updateAppGlobal, updateDataStore, the injected lifecycle hooks, and so on. So these members, along with eventListener and publishData, go from private to internal. Internal keeps them inside the module while letting the state code in this package reach them. publishReady's argument to publishData changes to the new no-op payload name, to match the renamed types elsewhere.

There are edge cases to keep intact. publishReady must still remove the waiting item under context.id before it publishes, because publishFetching adds under the same key. eventListener must stay a single stored lambda so that subscribe and unsubscribeWithChannel get the same instance. Making it internal doesn't change that, as long as callers reference the property and don't wrap it. setInitActions still leaves initActions untouched on a missing config or preload, and updateAppGlobal still nulls the globals on null data. Both are visibility-only changes here.

Elsewhere, the new state-block types, the loadInitConfig, handleEventPayload and publishDataUpdate helpers, and the AppMachine host all need to be in place for this class to compile. I should also check that nothing outside the module depended on these functions being private to this class.

For tests: make loadInitConfig throw, then assert that GetInitConfigError is dispatched with that exception, that the fetch-error lifecycle action runs, and that the machine ends in Failure rather than the scope receiving an uncaught exception. On success, assert that GetInitConfigDone carries the loaded data and that the machine moves to Ready. I'd also pin that publishReady clears the waiting item for context.id.